When a driver submits a form that takes optional photos but attaches none, the submit never goes through: the multi-file upload step waits for uploads that never start. With an empty photo list it should carry straight on to the submit.

`DriverModel.uploadMoreFile` takes a screen, a parameter map, the list of files, a success callback and an error callback. Its success callback is what goes on to submit. The cause is probably that it only calls that callback once the finished uploads reach the list's size, and that check runs inside each upload's completion. With zero files no upload starts, so the check never runs and the callback never fires. I would rather add an early return than wrap the loop in a special case: when the list is empty, call the success callback at once with the map unchanged. This skips starting any request or loading state, so no dialog is left spinning. The check for whether every upload has finished still needs a look for an off-by-one when there is exactly one file.

A test should log in, launch a real screen such as `HistoryActivity`, and call `uploadMoreFile` with an empty list. The error callback should rethrow. The test then checks that the success callback has already run when the call returns, with no waiting, which pins down that it fires synchronously.